The view binding for the terms-and-conditions bottom sheet looks up its child views through R.IdResources. That does not line up with the generated R class, where view IDs sit under R.id. The binding, and others like it, need to resolve their IDs from the standard location so the project compiles and views bind correctly.

Right now TermsConditionBottomSheetBinding.bind reads each child ID from R.IdResources: ll_btns, tv_cancel, tv_desc, tv_heading, tv_sub_heading and tv_update. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's resource generation puts view IDs in the nested R.id class, so these references probably do not resolve. The fix is to point every lookup at R.id with the same field names. The lookup order, the null checks, the early break and the later throw all stay as they are. I won't add an alias or a wrapper class called IdResources. That would hide the mismatch and leave the bindings out of step with ordinary view-binding code.

The same rename is needed in the sibling bindings, such as the refer-earn, add-student, questions and course-empty ones. A few of them also need their imports or the interface they implement moved to androidx.viewbinding. I'll keep each ID name exactly as it is, because it has to match the layout. A test should inflate the bottom sheet layout, call bind, and check that every field is non-null. It should also check that a missing child still produces the error with the right ID.